When a home tile points at a single plain package that is not installed or has no launch intent, tapping it does nothing. It should show the not-found panel with its install option, as other missing apps already do, so the user isn't left with a silent tile.

In launchAppOrActivity, the branch for a single entry without an activity marker hands the package to openFirstInstalledPackage and stops there. That helper returns void and throws away the result of launchByMode, so the caller cannot tell whether anything launched. The comment there even states that a plain package entry never shows the not-found view. The other branches already fall back to showTileContent when a launch fails, which makes this the odd case out. I'll have openFirstInstalledPackage return the boolean from launchByMode and call showTileContent(context, packageName) when it comes back false. Reusing the existing result is simpler than adding a separate install check before launching.

The "|" split inside the helper loops over alternatives before the final launchByMode call. I haven't changed that path, and it probably needs a look to see whether it can return early on success. A test should tap a tile whose single package (Gmail) has no launch intent and assert that messageLayout becomes visible. Tapping "Install app" should then start the market details URI for that package.